DescriptionFragment no longer compiles against the current helper APIs. RequestApplicationActivity.startForResult now wants an AppCompatActivity. SimpleListSelectorBSH has renamed its label and selection parameters. The special-tariff description screen needs to build again so users can still pick a tariff option and file a change request.

Right now the action button in DescriptionFragment passes the raw Fragment `activity` to RequestApplicationActivity.startForResult. The options sheet is built with SimpleListSelectorBSH, using `labelGenerator` to produce each option's button label and `onItemSelected` for the choice. Both calls appear to target older signatures. The launcher probably now takes an AppCompatActivity, and the sheet now names those parameters `filter` and `onItemClickListener`. This looks like the same signature migration that neighbouring fragments are going through.

I cast `activity as AppCompatActivity?` instead of using requireActivity(), so a detached fragment still passes null as it does today and doesn't throw. The host probably is an AppCompatActivity, but if it isn't, the cast fails. The lambda body stays as it is: `it.btnLabel ?: ""`, with the selected option going to onOptionSelected. I still need to check that `filter` really means the label function and not some filtering predicate. A test should confirm the labels come from btnLabel and that tapping an option starts RequestApplicationActivity with option.id and the tariff.